The episode-number card can try to open a page tab that does not exist. Sometimes the chosen page index is past the last tab, for example when no episode matches and an older value is kept. The card should always land on a real tab, falling back to the last one.

Right now tabPosition is set by scanning videoGroupBeanList for the item whose vodId equals mVodId. The page is worked out from the matching index in groups of 20, with a separate branch when size is a multiple of 20. If several items match, the last one wins. If none match, tabPosition keeps whatever it held before. Nothing checks that value against tabNum. A stale value from an earlier, longer list, or an index from the size%20==0 branch, can probably point past the last tab, and selecting that tab would fail or land on nothing.

Rather than reworking the index math in both branches, I'll clamp once after the loop: if tabPosition is tabNum or more, set it to tabNum - 1. That covers the no-match case and any branch that overshoots. One edge case still needs a look: if tabNum can be 0, the clamp gives -1. A test should cover a match in the last group, no match with a large previous value, and a size that is an exact multiple of 20.